Calling GameHelper.getLocation(0) stops fix delivery to Lua, but the location listener stays registered on both the GPS and network providers. So the device keeps requesting updates after the game no longer wants them. Passing 0 should fully stop location updates.

Right now getLocation stores the callback in s_locationChangedCallback. It then always posts a runnable to the UI thread that calls requestLocationUpdates for GPS_PROVIDER and NETWORK_PROVIDER on the shared s_locationListener. With 0 the listener probably just drops incoming fixes because the handle is 0, but it is never unregistered, so both providers stay active. I'll make the callback parameter final so the runnable can read it. When it is 0, the runnable calls removeUpdates(s_locationListener) and returns instead of registering. I keep this inside the UI-thread runnable rather than before the post, so registration and removal run in the same order they are called. I also update the field's doc comment to say that 0 removes the listener.

The existing GameHelperTest location case already simulates a fix and checks the Lua call. I'll extend it: after that, call getLocation(0) and assert that ShadowLocationManager reports no location requests for either GPS or network. This confirms the shared listener is removed from both providers.